The scenario devices page can only be built through a constructor that takes the devices, the scenario id, a title, a scenario name and the list of local scenario rooms. When the system re-creates its screen, for example after a configuration change or process restore, it tries to rebuild the fragment without arguments and cannot. The page should survive that re-creation and keep its scenario id, title and scenario name. The same fix is going into the settings category and account login pages. The devices and rooms may come back empty, but the app must not crash.

Today ScenarioDevicesFragment keeps everything in primary-constructor properties: devicesItem, scenarioId, title, scenarioName and localScenarioRooms. It has no no-argument constructor, so the FragmentManager has nothing to call when it restores the fragment after its activity is recreated, and the restore fails. Everything the page knows about its scenario exists only in the instance the opener built.

I'll make the primary constructor take no arguments and keep the current signature as a secondary constructor, so callers stay unchanged. The id, title and name are an Int and two nullable Strings, which fit in a Bundle. The secondary constructor writes them into arguments with bundleOf, and read-only properties read them back through requireArguments(), so the rest of the fragment keeps using the same names. The devices list and the LocalScenarioRoom list are the opener's objects and no Bundle holds them. Making them parcelable would reach into the models, so I'll keep them as mutable fields: devicesItem starts null and localScenarioRooms starts as an empty ArrayList. A re-created page then shows no rooms instead of crashing. I'll say this in a class comment, matching how the sibling fragments describe their listeners.

Edge cases: the nullable title and scenarioName stored as null read back as null, which matches the current defaults. Any code that reads scenarioId before arguments exist would now throw, but arguments are set in the constructor, so normal use is fine. Code that assumes devicesItem is non-null still needs a look. A test should host the fragment in a plain activity, recreate it, and check that the page renders without crashing and still has the scenario id and title, alongside the tests for the other recreated pages.